On the QR code screen, the avatar-loading path and the failure fallback each build their own QR code transform. The fallback should reuse the transform from the main load, so the two paths don't diverge and no extra object is created.

Right now QrCodeUI loads the user's avatar through Glide and hands it a fresh QrcodeTransform(this) as the transform. In onException, once the target reports its size, it builds another QrcodeTransform(QrCodeUI.this) just to call createQrcode(null, null) and set the result on ivQrcode. That makes two instances for one screen. If the transform ever keeps state or configuration, such as a computed size, colours or cached content, the fallback image could differ from the normal one. It is also a wasted allocation.

I'll create the transform once as a final local, qrcode, before the Glide call. I'll pass it to .transform(...) and use it inside the anonymous SizeReadyCallback. It has to be final because the anonymous inner classes capture it. I'm keeping it local rather than making it a field, since nothing outside this method needs it. A test should check that the failure path still shows a QR code with no avatar in the centre.